On the edit-profile screen, the birthday field does not reliably appear as a plain year-month-day date (yyyy-MM-dd) for the value stored in the user info. It should always show that way, so users see their birthday correctly before editing it.

When the screen loads, it fills the phone, name and nickname fields straight from Mty_Application.userInfo. The birthday goes through CommonUtils.formatDate with the pattern "yyyy-MM-dd". The birthday held in userInfo is probably a string in some other layout, not the kind of value formatDate is meant to format. So the text can come out wrong or not as yyyy-MM-dd. Rather than changing formatDate, which other callers likely depend on, I'll pass the stored value through CommonUtils.convertDateFormat. It takes the existing date text and rewrites it into the target pattern. The pattern and the rest of the field setup stay the same.

The edge cases are a null or empty birthday and text that doesn't parse. How convertDateFormat handles these still needs a look. It should not crash the screen, and it should show something sensible. Other places that display the birthday probably need the same fix. A test should check that a birthday in the stored format renders as yyyy-MM-dd, and that empty or malformed values don't throw.